The helper classes that act on a fragment name their back-reference to it `this$0`. This happens in the cancel-favorite action and in the observers and consumers for the collection list and the user-home topics. The name says nothing about what the field holds, and the `$` makes it look like something other than a normal field. That makes these classes harder to read and review. The field should carry a plain name that says it is the owning fragment. Behavior must not change at all.

CancelFavoriteAction keeps the MyCollectionCommodityFragment it was built with in a field called `this$0`. It reaches everything through that field: requireActivity for the loading dialog, the `clickedPosition` write that DeleteObserver relies on, the view model, and the adapter, which it reads twice to get the row's id and price. The same `this$0` name shows up in StatusObserver, ListObserver, GoodsDetailConsumer, ConfirmDeleteAction, and the static handlers in UserHomeTopicFragment. The name is unclear and hides that it is simply the fragment, so I am renaming it to `fragment` everywhere.

A pure rename is the whole job. I am not reworking these into inner classes or lambdas, because that would change how they are built and passed around. In the static handlers I rename the parameter but keep the string passed to Intrinsics.checkNotNullParameter as "this$0". That text only appears in a null-check message, and changing it has nothing to do with readability. I also leave the order of work in runCancel as it is: `clickedPosition` is still set before collectGoods. A missing adapter or row still sends the text "null" as the id and price.

Some of these fields are public, GoodsDetailConsumer's for example. Anything that reads `this$0` from outside the class would stop compiling, so I need to search the project for remaining `.this$0` uses on these classes and update them too. No test should see any difference. The existing behavior worth keeping pinned is this: cancelling a favorite at a position sets that position before the request goes out, and then removes that row when the result comes back true.